Several identifiers in the analytics class are misspelled, and the misspellings make the code harder to read and search. The constant for the "refreshProfile" event is called REFRESHP_ROFILE. The constant for "promoUserSuccess" is called PROMO_USER_SUSSUSS. The field that tracks the last logged VPN connection status is called prevoiusStatus. Please give these their correct spellings so they match the event names and read naturally. The event strings that get sent must stay exactly the same, so analytics dashboards are not affected. Logging behaviour must not change either. This is part of a wider spelling cleanup.

In the UserInteractions class, the event names are static final String constants. Two of them have garbled names: REFRESHP_ROFILE holds "refreshProfile" and PROMO_USER_SUSSUSS holds "promoUserSuccess". There is also a private ConnectionStatus field, prevoiusStatus, which starts at UNKNOWN_LEVEL. logVPN uses it to skip a level it has already seen and then stores the new level. promoUserSuccess passes PROMO_USER_SUSSUSS straight to logIt. The names are the only problem; the behaviour is fine.

I will rename only the identifiers and leave the string values as they are. The values are what reaches analytics, so changing them would split the event history, and nothing here asks for that. The renames are REFRESH_PROFILE, PROMO_USER_SUCCESS and previousStatus. I am not adding aliases that keep the old constant names alive, because that would leave the misspelling in place and make the cleanup pointless.

prevoiusStatus is private, so renaming it only touches its declaration and the two uses in logVPN. The two constants are public, though, so other classes may refer to them by their old names. I still need to search the project for REFRESHP_ROFILE and PROMO_USER_SUSSUSS and update every reference, or the build will break. Inside this class, the only user I know of is promoUserSuccess, which calls logIt with the success constant. The same spelling cleanup is happening in other files: a listener parameter in a banner ad class and a click-listener field in a TV adapter. That tells me the rule is to fix names and leave behaviour alone.

There is no real logic here to test. What a test should pin down is that the strings do not change. One check is that REFRESH_PROFILE still equals "refreshProfile" and PROMO_USER_SUCCESS still equals "promoUserSuccess". Another is that calling logVPN twice in a row with the same level logs only once. A clean compile of the whole project shows that no reference to the old names is left.